On the About screen, the link meant to open the user agreement uses the privacy agreement span instead. Users who tap "user agreement" see the wrong document. That link should open the user agreement, and the privacy policy link should keep working as it does now.

In AboutActivity, the field privacySpan is built at field initialisation as a PrivacyAgreementSpan holding the activity. policySpan is a PrivacyPolicySpan. The doc comment says both spans hold this activity. The span bound to the agreement text is the wrong class, so the click goes to the privacy agreement rather than the user agreement. The fix is to build privacySpan as a UserAgreementSpan(this), swap the import, and leave policySpan alone.

I'm keeping the field name privacySpan even though it now reads oddly. Other code probably refers to it when attaching spans to the legal text, and that still needs a look before any rename. The new span takes the activity the same way the old one did, so its lifetime is unchanged. A test should tap each span and check that the agreement link opens the user agreement and the policy link still opens the privacy policy.